In the discussion screen, copying a message's text and opening a message's pictures or video use the message model's old field names. The model now names its text and its media differently, to match the data it is filled from. The copy action and the media viewer should read the current fields so that both keep working.

Today `copyMessage` takes the item's `text` and copies it only when it is non-empty. The media handler works like this: a video item whose `mediaList` holds exactly one entry goes to `HHPlayer.forward2Play` with that entry's `imageurl`. Any other item collects the media of the image messages into one list and passes it to `ConsultationRouter.forwardImageBrowser`. The start index is the media count of the image messages before the tapped one. The message model now holds the text in `content` and the media in `images`, so these reads point at names that no longer carry the data. I am simply switching to `content` and `images`. I could keep the old names alive as aliases in the model, but that would leave two names for the same data and would probably not fill from the incoming data anyway.

The behaviour should stay exactly the same. A message with empty content copies nothing. Only a single-entry video plays directly. The index rule should hold too: earlier image messages of 3 and 2 pictures open the browser at 5. Other places that still read `text` or `mediaList` on the message model need a look. Tests should cover the copy, the single-video path and the index.